The color accessors in SwitchColors, and the equals method, use local names that mislead. A picked thumb color is called outlineVariant. Every wrapped state result, and the other object inside equals, is called lightGray. In textColor, the content color is held in a variable named trackColor. Anyone reading or reviewing these methods has to work out that the names mean nothing. I want the locals to say what they hold, in line with the tidying of nearby files. Behavior, signatures and composer group handling must stay exactly as they are.

Today each accessor in SwitchColors follows the same pattern. It calls composer.startReplaceableGroup with a fixed key and picks a long color from the enabled, checked or pressed flags. It wraps that color in a ColorTokenPrimary and passes it to StateHelper.stateOf. It then closes the group with endReplaceableGroup(false) and returns the MutableValue. The logic is sound. The trouble is only the names. The thumb and icon accessors keep the chosen color in outlineVariant, though it is onThumbColor/offThumbColor or onTrackColor/offTrackColor and has nothing to do with an outline. Every accessor names the resulting state lightGray. textColor reuses the name trackColor for a content color. In equals, the cast other object is also called lightGray, which makes the twenty-one field comparisons read oddly.

The fix is a pure rename. A plain color for the picked long, colorState for the value returned from stateOf, and that for the cast peer in equals. The same idea runs through sibling files: urlList becomes rememberedText, iv becomes clickModifier, and a parameter i becomes current.

I could go further. The accessors could share a helper that takes a long and does the wrap-and-state step, or the branching in trackColor and textColor could become a ternary like borderColor. I am not doing that here. The start group calls carry distinct keys per method, and the group-balance comment is explicit that every start needs exactly one end before returning. Pulling the stateOf call into a shared helper would move it out of the group each method opens. Any reshaping of the group structure is a separate, riskier change. A rename keeps every call, key and return path identical. In trackColor I leave the name trackColor alone, since there it really is a track color. In textColor it becomes color, because it is a content color.

There are few edge cases, but I need to check a few things. No new local may clash with a field. color is not a field of SwitchColors, as far as the comparisons in equals show. colorState and that are new too. I should confirm the class has no field or method named color that a bare reference might now hit, though inside these methods a local would simply shadow it. The evaluation order and the short-circuit returns in equals stay the same. The last comparison still returns the result of sameColor on disabledUncheckedThumbColor.

Beyond these method bodies, nothing else needs to change. The names are all locals, so no caller sees them. The public signatures of thumbColor-style accessors, iconColor, textColor and equals stay as they are. The comments inside the first accessor talk about "the chosen color" and "a state", which already fits the new names, so they can stay.

For tests, the point is that behavior is unchanged. A test should check that each accessor returns a state holding the expected color for each flag combination: onThumbColor when enabled and offThumbColor when not, the disabled, pressed and plain content colors in textColor, and the three border cases. An equals test should cover two instances that match, and instances that differ in a single field, including the last one. That last case proves the final return still compares the right pair. A group-balance check on the composer would also catch any slip in the start and end pairing.